The search news list fragment is created through getInstance with only a type and a category id, so it gets no search bean in its arguments. Code that reads the search state from the arguments then finds nothing. The fragment should always start with a valid, empty search state, with no keyword, so searches and result filtering work from the first load.

Today getInstance builds a Bundle with "BUNDLE_DATA_TYPE" set to the type and "BUNDLE_DATA" set to the id, and nothing else. Code elsewhere probably reads a SearchBean from "DATA2". A fragment made by this factory has no such entry, so that read probably gets null and the fragment cannot tell whether a keyword exists. I want every instance to carry an initial bean. The simplest way is to put a fresh SearchBean into the arguments under "DATA2" in the factory. SearchBean needs to be Serializable for putSerializable, which I still need to confirm. I will also note in the javadoc that the bean starts with no keyword.

I would rather fix it in the factory than add null checks at each reader. That way the arguments always hold a bean and the other readers stay as they are. Still, I need to check how the fragment reads "DATA2" and how a later search updates the keyword. Does it write back into that bean, or replace the argument? A test should build the fragment through getInstance and check three things: "DATA2" holds a SearchBean, its keyword is empty or null, and type and id are still stored under their existing keys.